Several Robolectric tests each carry their own copy of the same waiting logic: for the sign-in screen that the page's login starts from Dispatchers.IO, for the page's answer, and for clearing FileProvider roots. The copies can drift apart. This wait should behave the same everywhere and live in the shared test helper.

In PhonishUpgradeTest the login test delivers "goplatform.login" and then runs an inline loop. The loop settles at most 100 times until peekNextStartedActivityForResult is non-null, then takes the intent from getNextStartedActivityForResult. SignInTest, HostConfigTest and AccountBridgeTest (through its private signInStarted) repeat the same loop, HostConfigTest in Kotlin. It is needed because the sign-in screen is started from Dispatchers.IO, after a single settle() may have found the main looper quiet. I am moving that loop into Launcher as startedForResult(Activity). The bound and the semantics stay exactly the same: at most 100 settles, then return the next started-for-result. That way no test changes its behaviour.

In this file I replace the loop with Launcher.startedForResult(screen.get()).intent. The rest of the test stays as it is: pause, receiveResult with a LoggedIn result, resume. The other copies move into Launcher in the same pass. JsNativeMethodAdapterTest's answered() becomes Launcher.answered(), and PlatformWebViewTest's forgetFileProviderRoots becomes Launcher.forgetFileProviderRoots(). HostConfigTest can then use answered() instead of its own 100-settle loop for sent. The existing login tests should still pass unchanged, and that is what the refactor has to keep true.